The login redirect handling in the WebView client still reads the expected state value from the binder under its old field name, which the binder is probably no longer exposing that way. The state check must keep working with the binder's current field, so logins verify and fail as before.

Right now, when the redirect comes back, the client compares `binder.authState` with the `state` parsed from the URL. On a mismatch it logs the expected and received values and calls `notifyAuthFailed("state_mismatch", ...)`. Only when the values match and `accessToken` is non-null does it continue. The binder's stored value is probably being renamed to `state` elsewhere, so this reference has to follow. I'd rather point the comparison and the log at `binder.state` than keep an `authState` alias on the binder. Two names for one value can drift apart, and then the check would quietly compare against a stale copy.

The behaviour stays the same. A null `state` from the URL still makes `equals` return false and fails the login. The binder's value must still be non-null, or `equals` throws. The nearby comment still says `authState`, so it probably needs updating as well.

Tests should pin two cases. A mismatched state fails with "state_mismatch" even when a token is present. A matching state plus a token reaches the "Access token received" path.